The CRM validation job test exercises the constraints for J8a, J8b and J8d through the validator of the started Spring context, but J8c is not covered. That rule says a communication activity may refer only to an entity that actually exists. Without a test, a regression in the reference-existence check, or in how the context wires its validator to persistence, would go unnoticed. Add coverage that proves two things: a communication pointing at an existing customer validates cleanly, and one pointing at a missing customer is refused with the expected message.

The test class runs under SpringJUnit4ClassRunner with the root context and is transactional. It autowires the CRM Validator and the MajorAccountService, and a small messages helper collects violation messages into a sorted set for a given object and set of groups. Existing tests cover the customer and major-account constraints and the SIC/NAICS and SIC code groups. The class comment names J8a, J8b and J8d, so J8c is the gap. It should be updated to name J8c once the test exists.

The J8c constraint probably hits the database to check that the referenced entity exists. That means the test needs real data in the persistence context rather than a mock. The class already runs inside a transaction, so I can inject an EntityManager with @PersistenceContext and persist an IndividualCustomer with the number "C-REF". The insert rolls back at the end, and it should be visible to the validator's lookup within the same transaction. I could create the customer through a service instead, but a plain persist keeps the test focused on validation and avoids pulling in service-level rules. Whether the constraint's query flushes pending inserts, or relies on the flush mode, still needs a look. If it reads through a separate path, the persisted customer might not be seen.

The communication is a CommunicationActivity with customerNumber "C-REF", entity type code "CUSTOMER" and entity reference id "C-REF". It is validated only under ValidCommunicationActivityWithAssignedReferenceGroup. Using that single group keeps unrelated constraints on the activity, such as required dates or channel, from polluting the result. I should confirm that this group contains only the reference check, or at least nothing else this minimal object would fail.

The test should pin down both sides. With a valid reference, the message set is empty. After I change the reference id to "C-NONE", the set is exactly "The entity the communication refers to does not exist." Comparing full sets rather than checking containment catches extra violations too. An edge worth noting is that the customer number stays "C-REF" while only the reference changes. This shows the check is driven by the entity reference id rather than by the customer number.